The channel encoding screen still uses bare single-choice AlertDialogs, both for switching the device channel and for choosing compression, resolution, frame rate and the other stream options. The rest of the remote-config screens move to the app's own full-screen pickers, and the bit-stream setting screen already uses them. This screen should do the same: the shared channel chooser for the channel, and the common spinner screen for each row's choices, with the current value preselected. The point is a consistent look and behaviour, and pickers that tests can drive.

ChannelConfigActivity shows two kinds of choice today. Switching the channel opens an AlertDialog titled remote_chn_num with single-choice items taken from mChannelNames, with mCurChannel checked. When the user picks a different index, the dialog updates mCurChannel, shows the channel name, shows the get-config progress dialog and calls EncodeManager.instance().getEncodeConfigEx. Every row goes through showChoice, which builds another single-choice AlertDialog and passes the picked index to onChoice(rowId, which). Both are inline dialogs whose callbacks close over local state. The same pattern is being replaced across the related screens, and this one needs to match BitStreamSettingActivity.

I'm replacing both with startActivityForResult. For the channel I launch ChannelChooseActivity with type 100, channelNames as a String array and usefulChannel holding only mCurChannel, using the same right/left slide animation. The alarm-motion screen uses this for single selection, where type 100 means pick one and the answer comes back as channelNum. For rows I launch CommonSpinnerActivity with item_titles, item_selected_ids set to the checked index, and eventId set to the row id. That is how the row knows which update to apply when the result returns, since the final rowId captured by the dialog callback no longer exists. I keep everything else in onChoice unchanged. The rows still ask EncodeManager for the choices that fit, and the rest still edit its copies directly.

I could keep the dialogs and only restyle them, but the point is to share one picker across screens. It also lets Robolectric tests click a real ListView and feed the result back. The alternative of a request code per row, like AlarmMotionActivity's constants, is workable. However, CommonSpinnerActivity already echoes an eventId, so one SPINNER code plus the row id is simpler. I use CHANNEL_CHOOSE = 100 and SPINNER = 118 as request codes.

In onActivityResult I return early unless resultCode is RESULT_OK and data is non-null, so backing out of a picker changes nothing. For the channel result I default channelNum to mCurChannel and return if it is unchanged. That keeps the old behaviour of not refetching when the user picks the same channel. For the spinner result I read item_selected_ids and call onChoice only if the list is non-null and non-empty. The existing guards still apply before launching: an empty channel list or null device for the chooser, and a null mEncodeInfo or empty item list for the rows.

The AlertDialog and DialogInterface imports can go. The class comment should say the channel is chosen in ChannelChooseActivity and the rows' choices come from CommonSpinnerActivity. I should check that CommonSpinnerActivity returns eventId in its result intent, because otherwise onChoice would always get row 0. I should also check that ChannelChooseActivity in type 100 reads usefulChannel for the preselection.

The test should click the frame-rate row, take the started intent and build CommonSpinnerActivity from it. It should then click an item in widgets_choose_list, hand the result back through receiveResult, idle the looper, and check that framerate_text shows the new value. After saving, the device's main stream should carry that frame rate along with the bit rate and channel name. That pins down the whole round trip through eventId and item_selected_ids.